In Level.GetPuzzleBlock, the local variable subSize is just a copy of the size parameter and is never changed. It makes the position math harder to read against the comment above it, which is written in terms of size. The code should use size directly, with identical block placement.

GetPuzzleBlock takes a size parameter and immediately copies it into subSize. From the lines I have, nothing reassigns subSize before it is used to compute the block's pixel position when constructing the PuzzleBlock, so it is purely an alias. That position is (posX - offsetX) * subSize * 2 horizontally and subSize * posY * 2 vertically. The explanatory comment right above works its example with "size 10", so a reader has to mentally map one name onto the other.

I'll drop the alias and use size in that constructor call. Before deleting it, I should check the rest of the method body for any other use of subSize. If none turns up, the computed x and y are the same for every input, including the offsetX = 4 branch. No other code is involved because the variable is local. A regression test should construct a block from a known string, such as the comment's example with size 10, and assert the resulting position and dimensions are unchanged.